The driver's wait for the app to settle returns too early. It treats the app as quiet while an AsyncTask request is still running or queued, so checks read the screen before the result arrives. The wait should end only once background requests have finished.

Right now the waiting loop resets quietSince only when it finds work to handle in its first branch. Otherwise it breaks once the app has been quiet for more than quietMillis. It never looks at work running off the main thread. An AsyncTask that is still downloading or parsing counts as quiet, and current() comes back with an activity whose UI hasn't been updated yet. I want a second check beside the first branch: if AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue, reset quietSince just as the first branch does. Queued tasks matter as well as running ones, because a task waiting for a thread will still change the UI. Casting the executor to ThreadPoolExecutor is the simplest way to get both counts, though it assumes that type at runtime.

getActiveCount is only approximate. Since quietSince resets on every busy poll, a brief miss shouldn't end the wait early. A task that never finishes would keep the loop busy, so I still need to check whether the loop has an overall limit. A test should start an AsyncTask that sleeps longer than quietMillis before updating a view, and confirm the wait returns only after that update is visible.